PermitDetailArgs depends on unclear in-house helpers for its navigation interface, its null-aware equality and its string building. These should be the standard AndroidX Navigation and Kotlin runtime types, as in the other model classes, so it reads plainly and works with the Navigation library directly.

PermitDetailArgs is the argument holder for the R.id.to_detail action. Right now it implements a Directions interface from a package called navigation, and it imports Intrinsics from a package called internal. Its toString hands the StringBuilder, the reason field and the closing ')' to TextFormatter.appendAndClose. None of these names say clearly what they are. The request and response models next to it (FacesItem, PermitRequest, AddGuidanceRequest, MemberClass) are moving to Gson's SerializedName, kotlin.jvm.internal.Intrinsics and plain StringBuilder calls, and this class should match them.

I'll make the class implement androidx.navigation.NavDirections and import kotlin.jvm.internal.Intrinsics. Then toString can finish inline with sb.append(this.reason).append(')').toString(). That should produce the same string as before, including a literal "null" when reason is null. This is probably true as long as appendAndClose did only that, so I still need to check it. I also need to look at the parts of the class not covered here, which are probably the action id and arguments Bundle methods NavDirections expects and an equality check over all five strings. They must fit the new interface's signatures. A test should pin down the exact toString output with a null reason, equality across all five fields, and that the class can be passed wherever NavDirections is expected.